The same AES setup (AES/ECB/PKCS5Padding with the key's MD5) is written out in both EncryptionUtil and AESEncryptionUtils. StringUtil hashes MD5 on its own, and the image loader repeats the network connection and stream-copy code. Each copy can drift, so a fix in one place can miss another. I want one shared implementation of each, with the same ciphertext, hashes and downloads as today.

Right now EncryptionUtil.encrypt builds its own AES/ECB/PKCS5Padding cipher, keyed with md5(key), and Base64-encodes the result with NO_WRAP. AESEncryptionUtils has a private cipher(mode) that repeats that setup using its seed. I'll move the setup into EncryptionUtil as a package-level cipher(mode, key) that encrypt uses. AESEncryptionUtils then encrypts by calling EncryptionUtil.encrypt(text, seed) and decrypts with cipher(Cipher.DECRYPT_MODE, seed). I'm not adding a decrypt method to EncryptionUtil. AESEncryptionUtils already handles Base64 decoding and turns any failure into an empty string, so exposing the cipher is enough. Its seed default will come from ConfigUtil.SEED. That value still needs a check against the old "servicehall", or existing stored passwords will no longer decrypt.

md5 currently declares Exception. I'll narrow it to NoSuchAlgorithmException so StringUtil.string2MD5 can call it and keep catching only that. Its UnsupportedEncodingException branch goes away, because md5 already uses StandardCharsets.UTF_8. Separately, AsyncImageLoader will reuse NetOptCommonApi's open and copy helpers. Tests should pin down a few things. Ciphertext for a given key must be byte-identical before and after. Text encrypted through EncryptionUtil must round-trip through AESEncryptionUtils.decrypt. Bad input must still return an empty string. string2MD5 must keep the same hex output.